The report data models no longer compile against the multi-type list contract, which now exposes the item type as a read-only property rather than a getter function. Every report row model must provide its item type that way, with the same values, so rows keep their layouts.

ReportSkuPropModel overrides getItemType() and returns 0 for base SKUs and 1 for all others, so the multi-type adapter can pick a layout per row. The supertype contract now declares itemType as a property, probably after the list library or BaseReportDataModel moved to Kotlin. As a result, the function override no longer matches anything and the build fails. The fix is to override val itemType with a getter that holds the same isBaseSku branch. I keep the block-bodied getter rather than rewriting it as an expression, so the logic and the 0/1 values stay unchanged. The other report models need the same switch with their fixed ids, such as 17, 22 and 64. Those ids must stay exactly as they are, or rows will render with the wrong layout.

While I'm in the Parcel constructor, I'm qualifying the run block as kotlin.run. The bare name inside this class's delegating constructor call may resolve to some other member named run once the supertype changes. Qualifying it pins the call to the stdlib function. The read order is still the string, the presence flag and optional itemGroup, then two ints, a string and two more ints. A test should round-trip the model through a Parcel, both with itemGroup null and non-null. It should also assert that itemType is 0 when isBaseSku is true and 1 when it is false.